Numeric data parsed from strings into a double matrix loses its fractional part, so "2.7" is stored as 2.0 instead of 2.7. Separately, summing a short[] into a degree total can overflow. Values should keep their full precision, and totals should be correct for realistic input sizes.

In Util, the routine that fills result[i][j] from the string table dat calls Double.valueOf(...).intValue(). That truncates toward zero before the value is widened back into the double array. The comment even documents this, but nothing needs an integer there: the destination is double[][], so the truncation only throws data away. I switch to doubleValue() and rewrite the comment to match. The per-row try/catch stays as it is, so a parse failure still leaves the rest of that row at 0.0 and moves on to the next row.

In the short[] branch of the degree computation, sum is declared as short. Compound += narrows silently, so adding many entries can wrap around to a wrong or negative total. I declare it as int, which is what degrees already uses.

Tests should check that "2.7" parses to 2.7 and that a negative fraction such as "-1.5" stays -1.5. They should also check that a bad token still zeroes the rest of its row. Finally, a short[] whose sum exceeds Short.MAX_VALUE should give the correct total.